Null-check calls across the code go through an unclear helper, M3.k_2, with one-letter methods f, e and a. A reader cannot tell what they check. We want these checks to use the standard Kotlin runtime null-check and equality calls under their usual names, in every file, so the intent is plain. Behaviour must stay exactly the same.

ResourceNames, like many other classes, checks its parameters with M3.k_2.f(value, name) and the results of platform calls with M3.k_2.e(value, message). Elsewhere M3.k_2.a is used as a null-safe equality test. The single letters hide what each call guards. I am replacing them with the well-known kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. I keep every argument and message string the same, including the odd "try {…" text in resourceIdToName, so that any error message stays the same. I am not inlining plain null checks, because that would change what is thrown and what it says.

The main risk is mapping a letter to the wrong method. Before swapping, I need to confirm from M3.k_2 itself that f, e and a really are these three. Each touched file needs the import, and the other files that use M3.k_2 need the same swap. A test should pin down that passing null for context to resourceIdToName still throws. It should also confirm that ids at or below 16777215 still return the number as a string.